In the minutes screen, the line chart and the bar chart below it do not line up on the right edge. The chart with the smaller right offset is padded too much, so the plot areas end at different x positions. Both charts should end at the same point, as they already do on the left.

Right now `syncChartOffsets` in `MinutesFragment` reads the left and right viewport offsets of `lineChart` and `barChart`. On the left it pads the chart with the smaller offset by the difference, which is correct. On the right it gives the smaller chart the other chart's whole right offset as extra offset. That chart keeps its own offset and also gets the full extra, so it overshoots by its own original offset and the right edges stay misaligned. The doc comment even describes this as the intended behavior, which it is not.

The fix is to mirror the left-side logic: pass `firstRight - secondRight` or `secondRight - firstRight`, converted with `SizeUtils.px2dpF`, and update the comment to match. The same full-offset pattern exists in `KLineView`, `MinuteView` and `FuturesMinuteView`, so I'll fix those the same way. When the offsets are equal, the else branch adds zero, which is fine. A test should check that after syncing, both viewports report equal right offsets.